The settings message classes, ProtoMessage24 among them, are written against a project-local set of protobuf-lite types: a LiteMessage base, a MessageParser field type, a MessageMethod dispatch enum, and a parser class oddly named ExpressionEvaluator. Because of this they don't line up with the standard protobuf-lite runtime API, and the parser's name hides what it does. I want these messages typed against the real protobuf-lite Parser and method-dispatch types, with a clearly named parser built from the default instance. Serialization and parsing behaviour must stay exactly the same, and every sibling message should follow the same convention.

Right now ProtoMessage24 extends LiteMessage. It caches its parser in a static volatile MessageParser and overrides dynamicMethod, which switches on the ordinal of a MessageMethod. Case 2 builds message info through LiteMessage.newMessageInfo. Case 6 lazily creates the parser under double-checked locking on the class lock by constructing an ExpressionEvaluator around DEFAULT_INSTANCE. The static initializer registers the default instance through LiteMessage.registerDefaultInstance. The problem is purely one of naming and typing. These local types duplicate protobuf-lite concepts, and nothing ties them to Parser, GeneratedMessageLite.MethodToInvoke or GeneratedMessageLite.DefaultInstanceBasedParser.

My plan is to import those three protobuf types and use them for the field, the local variable, the dynamicMethod parameter, and the parser construction. The base class becomes ProtoBase, and the static helper calls move onto ProtoBase as well. I'm not adding a bridge or adapter, because every caller here already works through the same shape (ordinal switch, getParserForType, default-instance registration), so a straight retyping is the smaller change. The double-checked locking, the switch case numbering, and the default throw null all stay exactly as they are. Dispatch relies on ordinal positions, so MethodToInvoke's constant order probably needs to match what MessageMethod had. That's worth verifying before relying on it.

This can't land for one file alone. KeyConfigMessage, SettingsMessage3, SafeBrowsingRequest, SettingsMessage7 and any other subclasses all need the same treatment. Static helpers like parser() and parseFrom in SettingsMessage3 need to return the new types and delegate to ProtoBase. I also still need to check that ProtoBase really provides newMessageInfo, registerDefaultInstance and parseMessage with compatible signatures.

For tests, I'd pin down three things. A round-trip through parser().parseFrom should give equal messages. Repeated case 6 calls should return the same parser instance. The default instance should be resolvable after class initialisation.